One test, the one checking that a search result card taken down to zero leaves the rest of the cart alone, repeats word for word the setup already used to reach the kettle search results with orange juice in the cart. That setup is adding juice from home, opening search, typing "kettle" and tapping the Electronics hit. If the search screen or the home card changes, both copies must be fixed, and they can drift apart without anyone noticing. The steps should live in one place that both tests share. The test's description should also say plainly what it checks.

Two tests in this class reach the same screen the same way. First they tap add_to_cart1 on the "Sunfresh Orange Juice" home card and wait for the badge to read "1". Then they open home_product_search, type "kettle" into searchproduct_area, wait for the hit built from R.string.in plus " Electronics", tap it, and wait for the SearchProductAdapter list. searchKettlesOnceTheCartIsOrderedElsewhere does all of this and then calls checkOutElsewhere. searchResultCardRemovedToZeroKeepsTheRestOfTheCart has the same steps written out inline, minus the checkout. The duplication is the only problem here. Behaviour does not change.

The existing helper already has nearly the right shape. The natural cut is to pull everything up to and including waitForList into its own private method that returns the results list. searchKettlesOnceTheCartIsOrderedElsewhere then becomes that call followed by checkOutElsewhere and a return of the same list. The zero-quantity test calls the new method directly. I considered adding a flag to the existing helper to skip the checkout, but two small named helpers read better than a boolean argument in a test. The outer helper still declares throws Exception, probably because of checkOutElsewhere. The inner one does not need that, so the zero-quantity test keeps its plain signature.

The order of the steps and every wait and timeout stay exactly as they are, so both tests should wait on the same conditions as before. One thing to watch: the results list is captured before checkOutElsewhere runs, just as it is now. Tests that hold on to that reference after the checkout keep seeing the same RecyclerView. I also want to reword the zero-quantity test's doc comment. It should say the removal leaves the rest of the cart and the cart's status, rather than describing what a next add does. I still need to look at the rest of that test body to make sure the wording matches what it actually asserts.

No production code is involved and no new assertions are needed. The check is that both tests still pass unchanged and that no other caller of the old helper depends on anything besides the returned list.